In LegacyFirmwareDescription.fromString, a local string is declared, set to the raw input, and then immediately overwritten by the version-quoting step. This is a code-quality cleanup: the redundant assignment should go, so the method reads simply. Parsing behaviour must stay exactly as it is.

Right now fromString copies jsonString into fixedJsonString and then reassigns fixedJsonString with the result of running UNQUOTED_VERSION_PATTERN over that copy. The first assignment exists only to be replaced. I can declare fixedJsonString once, initialised directly from the matcher applied to jsonString. The replacement string "$1\"$2\"$3" stays the same, so bare version numbers are still quoted. The ObjectMapper setup with Jdk8Module and the readValue that goes through the class-level @JsonDeserialize also stay unchanged. Nothing outside this method depends on the local variable.

This is one of several similar tidy-ups across the codebase: dead statements, redundant casts and clones, and a needless block in LegacyFirmwareDescriptionDeserializer. None of them should change behaviour. Any existing test that parses a legacy description with an unquoted version, such as one written like {"version":1.100}, should still give the version as the string "1.100". If no such test exists, this is a good time to add one.